The error-callback task in this package still extends and calls members with unreadable names, such as the base class `ih`, the response type `ik`, and a method named only `ｋ`. That makes the error path hard to follow and out of step with its sibling callback tasks. We want the same readable names used across the set. Separately, the string-decoding helper should return an empty string when given empty or missing input.

Today `ae$4$5$3` extends `ih`, stores its payload as an `ik`, and overrides a method named `ｋ`. That method forwards the payload plus a built message to `sink.ｋ` on `outer.this$1`. The sibling tasks are being moved to the `CallbackTask` base with an `execute()` method and a `Response` payload. Their sink calls become `onError` and `onSuccess`, depending on the sibling. So this class has to follow, or it will no longer fit its base type or the sink's interface. I rename the superclass, the field type, the constructor parameter, the override and the sink call to match, and I leave the message-building logic alone. The other classes that use `ih`, `ik` or the old sink method names probably need the same rename, and I still need to check them.

In `decryptString`, I add an early return of "" when `input` is null or empty. Without it, a null input falls through the ternaries into code that works on a null array. `WebViewScanner.decodeIntString` is getting the matching guard. A test should check that `execute()` calls `onError` with the stored `Response`, and that `decryptString` returns "" for null or empty input.